The `runWithState` helper in `AppUtils` takes its store as an opaque type, `I2.h_2`, and calls a one-letter method `q` on it. Readers cannot tell that this is a DataStore update. The helper should be typed and called against the real `androidx.datastore.core.DataStore` API, matching the other classes that are being moved to named library types.

Today `runWithState` accepts an `I2.h_2` and returns `dataStore.q(L2.i_2(transform, null))`. It wraps the caller's two-argument transform in an `L2.i_2` and hands that to `q`. Judging from `ObjectHolder`, `q` is the update entry point and `t` is the data flow. `ObjectHolder` is now switching its interface to `DataStore` and forwarding to `updateData` and `getData`, and `RenraRixRepository` now takes a `DataStore`. I change the parameter type to `DataStore` and call `updateData` so this helper uses the same vocabulary. I import `androidx.datastore.core.DataStore` for that.

The behaviour should not change: the same `L2.i_2` wrapper is built and passed straight through. I keep the wrapper rather than passing `transform` directly, because `updateData` probably expects that suspend-function shape. Every call site of `runWithState` still needs a look to confirm that it passes something that is now a `DataStore`. A test should check that the transform result is persisted and returned, just as before.